Remove the redundant casts and fully qualified names that IDE and compiler inspections flag across the mod. Examples are the SoundEvent cast in the music band check, the Boolean cast on null, and a fully qualified LevelStem reference. Behaviour must stay exactly the same, and the build should come out cleaner.

In MusicManagerBandMixin, the check that keeps the current song playing casts `wanted.sound().value()` to `SoundEvent` before it reads `location()`. That cast looks redundant because `Music.sound()` probably yields a holder typed to `SoundEvent`. With the cast gone, the `net.minecraft.sounds.SoundEvent` import has no other use in this file, so it goes too. The comparison against `currentMusic.getIdentifier()` stays the same, and so does the early return when the new band wants the same song. `stopPlaying()` still runs in every other case.

The same cleanup is needed in the other MusicManagerBandMixin copy. In IrisCurrentDimensionMixin, the `(Boolean) null` branch becomes plain `null`; `var end` should still infer `Boolean` from the `TRUE`/`FALSE` arms, but I need to confirm it compiles. In ConfiguredStacking, the fully qualified `LevelStem::generator` can be shortened because `LevelStem` is already used in the signature. There is nothing new to test. A clean compile plus the existing music band-switch behaviour, where the same track keeps playing, should be enough.